The account wrappers in StackController (the add, set and registration-state helpers) call the stack's account API with argument lists that do not fit its real entry points. They pass name, username, password and server first, plus an options string, a long expiry and, in some cases, a boolean. The stack's account methods take server, proxy, username, auth user, display name, password, transport, an int expiry and int flags, in that order. Every wrapper, including the "Ex", "Bool" and "Simple" variants, should reach the stack with each value in its proper slot, and should keep working for its current callers.

Today each public wrapper in StackController forwards its own parameters straight through in its own order. That order is name, username, password, server, proxy, options, transport, expires, then flags, a boolean, or nothing. The reg-state helpers do the same with account, username, password and server, plus the two booleans in the Ex forms. As I read the stack's account surface, the methods I need to call take server first, then proxy, username, an auth user, the display name, password, transport, an int expiry and int flags. The reg-state queries take account, server, username, an auth user and the two booleans. So the current calls probably resolve to overloads that do not exist, or they hand the wrong values to the wrong fields. I keep the wrappers' public signatures unchanged so that callers are not disturbed, and I do the mapping inside them.

For add and set I map the wrapper's name to the display-name slot and server and proxy to their own slots. The stack has no separate auth user in these wrappers, so I pass an empty string there. I narrow expires from long to int with a cast. The stack signature has no slot for the options string, so I drop it here. The Ex variants pass flags through. The Bool and Simple variants pass -1 as flags. In the Bool variants this means the enabled argument no longer reaches the stack, and I still need to check whether -1 leaves the enabled state unchanged or resets it. On the account-manager side, enabled is now set on the new Account before loadFrom runs, and loadFrom gets false. I am not sure that path is the one these wrappers end up in, so I need to follow the call down to see where enabled is actually applied.

For the reg-state calls I pass account, server, username and an empty auth user. The plain forms pass false, false for getauthkey and allowauthentication. The Ex forms forward the caller's booleans. The password parameter stays in the wrapper signatures but is no longer forwarded. Any caller that expects it to affect the lookup needs a look.

I could have added overloads on the stack that accept the old orderings. That would leave two competing argument orders for the same operation, which is how this mismatch probably arose in the first place. Adapting at the wrapper keeps one canonical stack signature.

Several edge cases matter. An expiry above the int range would wrap silently after the cast. The null-stack guards stay as they are: -1, the "SIP stack not initialized" string, and false. A test should check that addAccountEx and setAccountEx put name in the display-name position and server first. It should also check that flags pass through unchanged, that the Simple and Bool variants send -1, and that the reg-state Ex forms forward both booleans while the plain forms send false.